The abort handling in StatusListener.onStatus is hard to follow because it is full of one-off local variables: a cast target copied into a temporary, the helper's state and publisher copied out, and the packet payload re-read and re-cast when it is already at hand. Please tidy this so the reconnection and upgrade-abort paths read directly. Behaviour must stay exactly the same.

Right now onStatus, for type 0, casts target to BaseReconnectionManager, stores it in a local and makes one call on it. In the upgrade branch it copies helper.state into currentState only to compare it once with ABORTING. It also copies helper.publisher into a local before publishing the abort UpgradeEvent. Later, while building the outgoing byte array, it casts packet.payload to byte[] again as data and copies it in at offset 3. None of these locals except data is used twice, and the extra names hide what is being compared and sent. I will inline the cast, the state check and the publisher call. For the copy I will use the payload variable that is probably already in scope for the length computation, instead of re-casting packet.payload.

The one thing to check is that payload really holds the same array as packet.payload at that point and is not a transformed copy. Otherwise the System.arraycopy would quietly send different bytes. Inlining helper.state is fine because nothing between the old read and the comparison changes it. The clear, busy reset, setState and publish order stays the same. No other code needs to change. A test should confirm that a status event during an upgrade still clears the queue, publishes exactly one abort event, leaves an already-ABORTING helper alone, and produces the same packet bytes.